Entering a very long numeric confirmation code when setting a phone number (for example 99999999999) should simply be rejected with -4, like any other wrong code, instead of failing. When the code is right, the server also needs to receive the code so it can confirm it before saving the number.

Right now `SetPhoneNoCheckCodeTaied` checks `CodeTaiedResult` against `^[0-9]*$` and then compares `Integer.parseInt(CodeTaiedResult)` with `Integer.parseInt(RightCodeTaiedResult)`. An all-digit string longer than an int can hold passes the regex but makes `parseInt` throw, so it never reaches the `-4` branch. Parsing also treats codes that differ only in leading zeros as equal. Comparing the strings directly avoids both problems. I compare `CodeTaiedResult` with `RightCodeTaiedResult.trim()` so stray whitespace in the stored code doesn't cause a mismatch. Checking length before parsing, or switching to `Long`, would only move the limit.

On a match I pass the entered code to `SendDataPost` as a second parameter. Its case for `SetPhoneNoUser.php` must then put `Datas[1]` into the JSON as `cTaied`, and the server should set the number only when that code is the one it sent. In `AccountTest`, "99999999999" belongs in the list of wrong inputs, each of which must return "-4".